The activity click router still dispatches two indexes to handlers that are going away: an action handler on an inner dashboard instance, and the search screen's action click. Those paths should no longer exist, so the router compiles and only reaches handlers that are still there.

Today `onClick` switches on `index`. Case 0 casts `target` to `MainDashboard$15` and calls its `onActionClick`, and its comment notes that this differs from index 7, which uses the `MainDashboard` activity itself. Case 11 casts `target` to `SearchActivity` and calls `onActionClick`. Elsewhere the search screen's callbacks are being dropped, and the inner-instance handlers are being replaced. Once those handlers are gone, both cases refer to code that no longer exists.

I could point index 0 at a dashboard action handler that takes the activity instead. But whatever builds the router with index 0 probably passes the inner instance, so a retargeted cast would fail at runtime. Deleting both cases is cleaner. I still need to check where routers are built with index 0 or 11 and update or remove those call sites. I also need to check what this switch's default does now, because any leftover index 0 or 11 would land there. A test should confirm that the remaining indexes, such as 1, 10 and 12, still reach their existing handlers.